The segmented control `SiteSegmented` names its current-index parameter `active`, which reads like a boolean flag and is inconsistent with the "selected"/`onSelect` naming used alongside it. Rename the parameter to `selected` so call sites read clearly, keeping the control's behaviour unchanged.

In `ActiveCard`, both segmented controls pass the chosen index through a parameter called `active`. The layout switch passes 1 when `bind.layoutMode` is "center" and 0 otherwise. The emphasis switch passes 1 when `bind.emph.mode` is "spotlight" and 0 otherwise. Each pairs that value with `onSelect`. The name `active` suggests on/off rather than an index into the option list, and it does not match its companion callback. Renaming it to `selected` makes the pair read naturally. I am renaming the parameter itself rather than leaving `active` as a deprecated alias, because a second name for the same value would only carry the confusion forward.

The rename lives in `SiteSegmented`'s own definition, which is in another file. Every other caller in the project still needs a look, since any named `active =` argument will stop compiling. Both index expressions and the `onSelect` lambdas stay exactly as they are, so nothing changes at runtime. A test should still pin down two things: index 1 highlights "☰ Center" or "Spotlight", and selecting index 0 writes "splash" or clears the emphasis mode to null.